After the mail screen is recreated, for example on rotation or after the process is restored, its three tabs (all mail, inbox, sent) stop behaving properly. The activity builds fresh page fragments while the pager brings back its saved ones, so the list the activity holds no longer matches what is on screen. After recreation, each tab should stay tied to the page the user actually sees.

Right now the activity always fills `fragments` with three new `Come2GoMailFragment.newInstance(contactEmail, type)` instances, for types 0, 1 and 2. On recreation the FragmentStateAdapter restores the pages it had attached through the supportFragmentManager, and it tags them "f" plus the item id. With the default ids that is the position, and here the position equals the type. So the restored fragments are the live ones, and the new instances in `fragments` are detached duplicates. Any code that goes through that list reaches objects with no view. I should check whether the adapter's item ids are overridden, because the tag only matches if they are not.

I'll look each type up by tag first, cast it safely with `as?`, and only create a new instance when none is found. Tabs the pager never created or restored still get new instances, so nothing is missing. A restored fragment keeps its own saved arguments, which is correct because the contact email comes from the same intent. A test should rotate the activity and check that `fragments[i]` is the same object the adapter shows, with a view attached.